On the auction's "我已竞价" tab, the hero can see the lots they have bid on, but there is no way to raise a bid from that tab. Bids can only be placed from the main list. A player should be able to tap a lot on the bids tab and raise it there. The tab should then keep that lot as one row at its new price.

Today the auction test searches for a lot, places a bid of 40 against a buy-out of 90, and sees "回气丹 x3  40/90" as the only row of hero.auction.bidList on the 我已竞价 tab. It then buys the lot out, and the money check works from that 40. Nothing lets the player act on a row of that tab, so raising a bid means going back to the search list. I want tapping the row's name to offer a raise, with the same bid flow the search list uses, so that both paths share one rule for a valid price. The screen wiring and the shared bid handling live in other files that still need a look.

After a raise, the row must be replaced in place rather than appended. Appending would give the bids tab two entries for one lot. The test should pin this down: after tapping "回气丹 x3" and choosing the raise option, lot.currentPrice becomes 50, bidList still has size 1, and its single item carries 50. The buy-out check then moves to money + 50 - 90.